The proxy repository carries naming leftovers that make it harder to read. The file-existence helper has a stray numeric suffix and a cryptic local, although there is no other variant of it. Both config-decoding callbacks assign the parsed result to a throwaway variable just to return it. The set that guards against duplicate generated server IDs is named as if it held cities. Clean these up so the names say what they mean and the small redundancies are gone. Behaviour must stay exactly the same: same download checks, same parsed config, same server list.

Right now the download path decides whether to fetch a file by calling `isFileExist2(context, url)`. That helper builds a `File` under `context.filesDir.absolutePath` with the given name and returns `exists()`. The "2" implies a first version, but there is no other variant to tell it apart from. Its local `mPath` holds a `File`, not a path, so the name misleads too. I want to rename the function to `isFileExist` and the local to `file`, keeping the body otherwise the same. The call in the download method has to change with it. It is a public member, so I still need to search the project for any other callers of the old name. If any turn up, they need the new name as well, or the build breaks.

In the two `Function<ResponseBody, ProxyConfig>` implementations, the code reads the body, decrypts it with `CryptoHelper().decrypt(content, getSecretKey())`, parses with Gson into `deserializedData`, and returns that. The temporary adds nothing, so I'll return the `fromJson` result directly. The content and decrypt steps stay as they are. Nullability does not change either: the value returned is exactly the one the variable held before.

In the server-generation loop, a `HashSet<Int>` named `cities` stores the generated `id` values. Each id is `(0..99).random() + city.id * 100`. The set prevents two servers with the same id from being added to `country.servers`. It holds server ids, not cities, so I'll call it `serverIds` and update both the membership check and the add. The `id !in ...` logic and the insert stay the same, so the dedup behaviour is unchanged.

None of this should change runtime behaviour, so a test only needs to pin down the existing contract. `isFileExist` should return true for a file created under `filesDir` and false for a missing name. The download path should skip fetching when the file exists. Decoding an encrypted config should yield the same `ProxyConfig` as before. Generated servers should have unique ids within the rebuilt list.